The popup for sharing to a note or group, and several other popups, adapters and folder item views, look up their child views through a resource class nested as `R.ViewIds`. Android's generated resource class exposes view identifiers as `R.id`, so these lookups do not resolve against it. The build breaks, and the share popup cannot open its recent list or header. Every view-id lookup should go through the standard `R.id` identifiers, so the module compiles and these screens find their views again.

In this popup class every `findViewById` call names its view through `R.ViewIds`. That covers the container, the `lvRecent` list, the header's `rlNote`, `rlGroup` and `tvHead`, and the recent-item row's `tvType`, `tvName`, `tvDescription` and `ivIcon`. Layouts are already referenced as `R.layout`, which follows the normal generated structure. Android generates ids under the nested class `id`, so `R.ViewIds` is the odd one out. It is unclear why it is named that way, and those references will not compile against the real R class.

The fix is to point each lookup at `R.id` and keep the same field names. I could instead add some alias class called `ViewIds` to keep the existing calls working. That would mean keeping a hand-written mirror of generated ids, which is worse. So I rename the qualifier and leave the casts, the view types and the surrounding logic untouched. The other affected classes are `UnitSelectPopup`, `GroupFolderAdapter`, `NoteTypePopup` and `ViewNoticeFolderItem`, plus other files that need the same treatment. `NoteTypePopup` uses fully qualified names such as `com.elnoren.mobile.R`, and only the `ViewIds` segment should change there, keeping the package. A project-wide search for `R.ViewIds` should confirm nothing is left behind.

Every renamed id still needs a check that it actually exists in the layout each view inflates, for example `select_group_note_recent_header` and `select_group_note_recent_item`. If one is missing, `findViewById` returns null and the crash moves to runtime. A test, or at least a manual run, should open the share popup and check three things: the header and list are present, a recent entry binds its name and icon, and the other popups inflate with non-null views. The adapter comment about history entries whose target type is not 1 or 2 describes behaviour this change leaves alone.